Entry access is split between two classes: some callers go through EntryConstants for the singleton, opening entries, folder and broadcast action constants, while others already use EntryManager. Callers should reach entries through EntryManager alone, so there is one entry point and one source of the action constants.

In this helper, openEntries takes each id of the form "GROUP_N" and uses the part before the underscore as the group. It calls EntryConstants.getInstance(context).getEntries(group, -1), and for each entry whose id matches exactly it calls openEntry. MainActivity, ItemClickListener, EntranceItemView and the matchers also go through EntryConstants, for getEntries and openEntry and for ENTRY_FOLDER, ACTION_IMAGE_SAVED and ACTION_IMAGE_LOADED. Meanwhile the tests already listen for EntryManager.ACTION_ENTRIES_CHANGED and use EntryManager.getInstance. Having two names for the same work is confusing. I'm pointing all callers at EntryManager and leaving the logic alone.

Here that means swapping the import and both calls. The group parsing stays as it is, and an id without an underscore still gives an empty group. I still need to confirm that EntryManager carries getEntries, openEntry and every constant these callers use. The tests, such as the group "30" ad-entry check that waits for two entries, should pass unchanged once they read through EntryManager.